In the enquiry form fragment, the text-watcher callbacks for the email, mobile and city fields each look up their own TextInputLayout. Every one of them stores that layout in a local variable called nameLayout, even though it is not the name field. Someone reading or editing these callbacks can easily think the email, mobile or city code is touching the name field, or copy the wrong block. Please give each local a name that matches the field it refers to. Behaviour must stay exactly the same: the same layouts get the same bold typeface at the same moments.

Right now the email, mobile and city listeners each have three callback bodies. Each body sets the field's text colour to R.color.black_de and loads a bold Typeface from the asset "titillium-web.bold.ttf". It then finds a TextInputLayout through getActivity().findViewById and applies that typeface. The lookup ids differ by field: R.id.input_layout_email, R.id.input_layout_mobile and R.id.input_city. The local that holds the result is named nameLayout in every case. That name was probably carried over when the name field's block was copied and never changed.

It does no harm to the program, because each variable is scoped to its own callback method. Each one is declared and used on consecutive lines. But the name misleads. Anyone scanning for where the name field's layout is styled finds nine hits that have nothing to do with it, and a later edit could act on that false signal. The fix is to rename the local in each block to emailLayout, mobileLayout or cityLayout, to match the id it looks up.

The code suggests a bigger option. The nine bodies are nearly identical, and the shared part could move into one helper that takes the EditText and the layout id. That would remove the duplication and the naming question together. I'm choosing not to do that here. The request is only about clear naming, and a pure rename keeps the change trivially reviewable with no chance of changing when or how the typeface is applied. Consolidation is worth a separate change. Caching the Typeface instead of calling createFromAsset on every callback is also worth considering, but it goes beyond a rename and belongs with that later work.

Edge cases are few because nothing executable changes. The rename covers both lines that mention the variable, the declaration and the setTypeface call, so no leftover reference to nameLayout stays inside those nine blocks. Every block keeps the same id argument: email stays on input_layout_email, mobile on input_layout_mobile, and city on input_city. The city id doesn't follow the "input_layout_" pattern the other two use. I'm leaving it as it is, since renaming a resource id would touch the layout XML and go beyond this task. It still needs a look whether the name field's own listener, outside these blocks, keeps nameLayout. There that name is correct and should stay.

Nothing else has to change. The variables are method-local, so no other file, field or caller refers to them. The only check needed is that the class compiles and that no block still declares nameLayout while referring to the wrong field.

A test can't see a local variable's name, so the useful pin is behavioural. An instrumented test can type into each of the email, mobile and city fields and assert two things. The corresponding TextInputLayout ends up with a bold typeface. The EditText ends up with the black_de text colour. That confirms the rename left the styling intact for all three fields and that each field still styles its own layout, not another one.